The SDK singleton's fields have misleading names. The field holding the flow manager is called `userStore`, and the study campaign index is called `attributes`. Because of this, call sites like the element inspection callback read confusingly. The fields should be named for what they actually hold, and behaviour should stay the same.

In ElementInspectCallback, when an element is not visible, the code looks up a FlowCampaign by `elementDescriptor.screenId` in `PlotlineSdk.getInstance().userStore.journeys`. That campaign is collected for eligibility checking. When a decision is found, the code calls `userStore.triggerStepsForEvents(null, null, false)` instead. Elsewhere `userStore` is typed as FlowManager, so the name hides what the object does. A plain field rename to `flowManager` fixes that at the source. Adding an accessor or alias would keep both names alive, so I'm not doing that.

The rename touches every reader. CampaignTrigger, ElementInspector, PlotlineTracker and ClickActionHandler all reach through `userStore` and need updating. The same goes for `attributes` becoming `studyIndex`, and `tooltipConfig` becoming `redirectListener`. Probably other files need it too, so a project-wide search for the old names is still needed. Since the null checks and casts don't change, nothing should behave differently. The check is that the project compiles and the existing flow-triggering tests still pass: an invisible element adds its flow to the missing-element list, and a visible one retriggers the steps.